The banner-ad callbacks in the water overlay declare a non-null type argument while their back methods take nullable values, so they do not line up with how the ad layer probably calls them. They should accept a missing ad or message and still show or hide the banner area.

Right now WaterAdLoadedCallback is declared as AdCallback<CAdData<*>> and WaterAdErrorCallback as AdCallback<String>. Each overrides back with a nullable parameter (CAdData<*>? and String?). That mismatch between the type argument and the override is probably what breaks the build, or stops these callbacks from being passed where the ad code expects an AdCallback over a nullable type. The loader probably does hand over null, for example an error with no message. Both bodies ignore the value anyway: one makes binding.relativeLayout visible, the other hides it with gone().

I could make the parameters non-null to match the current type argument. But then a null from the loader would be rejected, and the callbacks never read the value. So I widen the type arguments to CAdData<*>? and String? and leave the bodies alone. The same mismatch probably appears in the sponsor and upgrade-plane overlays, so they should get the same fix. A test should call back(null) on each callback and check that relativeLayout still ends up visible after a load and gone after an error.